The generated data-binding classes for the edit page, save/share, flare confirm, save result, pro banner and effect item layouts look up their view ids through the separate com.res.provider resource classes (ResID, and ResCOLOR in one place) instead of the app's own generated resource class. That leaves the bindings resting on an outside indirection whose values have to agree with the ids that were actually compiled into the layouts. I want these bindings to take their ids straight from the app's own resources, so view lookup follows the real layouts, the build checks every name, and the com.res.provider dependency can be dropped from them.

Today each binding builds a static SparseIntArray in its static initializer. It maps a view id to a bindings slot, and mapBindings later uses that map to fill the array the private constructor reads. In EditPageBinding the keys are ResID.fl_background through ResID.clickBarrier, mapped to slots 1 to 29, and the initializer is wrapped in AnrTracer calls. The comments state that slot 3, vs_water_tips, is a ViewStub that gets wrapped in a ViewStubProxy, and that any renumbering must be mirrored in the casts below. The other bindings follow the same pattern with their own slot ranges: 1 to 24 for the save/share binding, 1 to 7 for flare confirm and save result, 1 to 9 for the pro banner, and 2 to 5 for the effect item.

The problem is the key source. It is unclear what ResID resolves to at runtime. The lookup only works if each ResID value equals the id that the inflated layout carries. If the two ever drift apart, mapBindings probably fails to find the view, the slot stays null, and the cast in the constructor either hands back null or crashes later. The app's generated R.id constants are, by definition, the ids written into the layouts. The bindings live in com.elrovio.beautyplus.databinding, so importing com.elrovio.beautyplus.R and keying on R.id.* is the direct fix.

I considered keeping the provider and checking its values, and I considered resolving ids by name at runtime. Both keep an indirection and push mistakes to runtime. R.id references are checked when the code compiles, so a misspelled or missing id fails the build instead of leaving a slot empty. The change is mechanical. I swap each key and leave every slot number exactly as it is, because the constructors' casts and the mapBindings sizes depend on them. One comment notes that 7 ids plus the root give size 8, and another that 9 ids plus the root give 10. I also keep the AnrTracer calls untouched.

Edge cases come from the names. Several use mixed case or unusual forms, such as bottomOpt_container, saveLoadingView, imageView2, clickBarrier and slv, so each one needs to exist in R.id under exactly that spelling. The same id names are shared across layouts, for example fl_background, back_btn, back_text and share_btn. That works with a single R.id value per name, but it is worth confirming that each layout really declares the id its binding expects. If some of these layouts come from library modules, the app's merged R should still expose their ids, but I will check that.

The same swap is needed in the other bindings. EffectItemBindingImpl also imports ResCOLOR, probably for the rounded background it applies when bit 0 of dirtyFlags is set, so that reference moves to the matching R.color entry. Once those files are converted, I need to check whether anything else still imports com.res.provider before the dependency can be dropped.

A test should inflate each affected layout through its binding and assert that every field is non-null and of the expected type. For EditPageBinding it should also check that the vs_water_tips slot comes back as a ViewStubProxy wrapping the stub and that it inflates correctly. For the effect item binding, the test should confirm that the first bind still applies the background color.